The lectionary details screen leaks database resources. Cursors are left open after they are read, and in one place the database is never closed. A caught exception is also discarded with no trace. The screen should release what it opens and make failures visible in the log.

In the method that builds the keyed map, the code walks `cs` with a do/while over `moveToNext()` and then builds `keys` from `map.keySet()`. It never closes either `cs` or `db`. Where the Malayalam book name is looked up, `db.close()` runs but the cursor does not. Android warns about cursors that are finalized while still open. Over repeated visits the unclosed handles can probably pile up. I want to close each cursor once its data has been copied out, and then close the database, at the point where the reading is done. That is right after the loop, before `keys` is built.

Wrapping everything in try/finally would be tidier. But the sibling SpecialOccation screen is getting the same plain close calls, so I am matching that style. I am also putting `e.printStackTrace()` in the empty catch, so exceptions there show up instead of vanishing. A test should check that both screens still fill in their data, including the fallback to the English `book` name.